When the feed reloads from its first page, the remote widget card disappears. On the BFF path it is wiped along with the other components, and on the BaaS path the mobile banners and news tickers are wiped too. None of them comes back unless its source fires again. After a refresh the head of the feed should keep whatever banners, ticker and widget card were already received, so the feed looks the same and nothing flickers away.

Today `FeedDataStoreImpl` keeps `mobileBannerData` and `newsTickerData` as fields, but a remote widget card only goes into `feedComponents` through `insertRemoteWidgetCard` and is never kept anywhere. On a first-page BFF load (`pg.isFirstPage`) and on a BaaS load with `pg.current <= 1`, `feedComponents.clear()` drops everything in page 0. From the comment, page 0 holds the banners, ticker and widget cards. The BFF branch probably puts the banner back itself further down ("The banner goes first unless..."), though I should check that this covers the ticker. It has no way to restore the widget card. The BaaS branch restores nothing at all.

I'll store the widget card in a new `remoteWidgetCardData` field when `insertRemoteWidgetCard` is called. Right after each `clear()`, I'll re-insert the cached pieces using the same `feedComponents.insert*` calls, so page 0 is rebuilt the same way it was first built. For BaaS that means banners, tickers and the widget card. For BFF it means only the widget card, leaving the existing banner handling alone. I could instead clear only the non-zero pages, but page 0 may hold items the server sends back, and the feed should not depend on that. Each field is null until its source has emitted, and `?.let` handles that. I should check that re-inserting does not duplicate an item the page data already carries. Tests should refresh each path after a widget card, banner and ticker have been inserted, and assert that they still head the rebuilt feed exactly once.